The comments across the login code are long and repeat what the code already says. The NetworkConnectCallback class comment and its note on handleCasInfo should be cut to a line each. They must keep the facts a reader needs: where a successful connect leads, and why the CAS check guards handleCasInfo.

Today the class comment says two things. A connect to the typed network moves the form on to e-mail and password, or to the sign-in service for a CAS network. Errors show under the form. Inside onConnected, the network container and find-your-URL link are hidden and the auth container is shown. handleCasInfo is called only when the login type equals "SSO". A comment explains that for a non-CAS network it would replay the login animation. The sibling callbacks, CasConfig, LoginResultCallback and LoginApi are getting the same trimming, so this file should match their style.

I keep the class comment to the two outcomes of a successful connect. I drop the sentence about errors, since the error path has its own method a reader can see directly. I reword the inline note so the condition comes first, but it keeps its meaning: that is the only reason for the guard. No logic changes. The SSO check, the visibility changes and the handleCasInfo call stay as they are. Nothing new needs a test; the existing login flow tests only need to keep passing.